The album screens and other places reach the shared event bus through several different accessors: `bus.EventBus2.INSTANCE.get`, `eventbus.EventBus2.instance.get`, `EventBus2.instance.with`, `AppEventBus.Holder.INSTANCE.with`, and `EventBusHolder.EventBus2.INSTANCE.get`. Publishers and subscribers on keys like "galvolix_album" should all go through one consistent bus entry point. Then events reliably reach their observers, and the code stays easy to follow.

Right now GalvoLixAlbumLocalAcitivity subscribes to "galvolix_album" through `bus.EventBus2.INSTANCE.get(...)`. It uses the activity as the lifecycle owner and wraps a `CommonEventLambda(8, this)` in a `LiveEventObserver`. GalvoLixVideoLocalFragment posts the "galvolix_gone" `CommonEvent` on that same key. Elsewhere the bus is reached through differently named holders and methods (`get` vs `with`), across several packages. If these holders are not actually the same instance, an event posted on one key would never reach an observer registered through another, and the "galvolix_gone" toggle would silently do nothing. Even if they are the same, the inconsistency hides it.

I'm routing every call site through a single static `LiveEventBus.get(key)` in `app.event`. The observer wiring, owners and key strings stay the same, so only the lookup changes, apart from the `ResultCallback` import in `CallbackRouter`. The old bus holder import goes away in each file. Other places that still use the old holders probably need the same treatment, and that still needs a look. A test should check that a value set on "galvolix_album" from the fragment reaches the activity's observer.